The mall order item views take their evaluate and status callbacks under names that differ from view to view. Some say `toEvaluatePage` and `modifyLogisticsStatus`, which suggests logistics-only behaviour even where the callback changes the order as a whole. Rename the constructor parameters consistently across the order item views, without changing behaviour, so the adapter setup in the order record fragment reads uniformly and the callbacks' purpose is clear.

The order record fragment builds several item views, including MallOrderManyGoodSingleLogisticsItemView, MallOrderManyGoodMoreLogisticsItemView and the MallOrderSingleWithCommentItemView registered for EvaluateViewData. It passes them named lambdas: toOrderDetails, toEvaluatePage, modifyLogisticsStatus and toLogisticsPage. The names toEvaluatePage and modifyLogisticsStatus describe where the callback goes or one kind of status, not what it means to the view. I am renaming the view constructor parameters to toEvaluate and modifyOrderStatus, so the call sites here must follow. The fragment's own private handlers, toEvaluatePage and modifyLogisticsStatus, keep their names, because only the view API is changing. Renaming those too would widen the change for no real gain.

Because the call sites use named arguments, any view that still declares the old names will fail to compile. That makes it easy to find every item view class that needs its parameter renamed. The other view constructors not touched in this fragment still need a look to keep them consistent, along with any other fragment that builds these views. Nothing about behaviour should change. A test, or at least a manual check, should confirm that tapping evaluate still opens the evaluate page with the right order id, and that the status action still triggers the same update.